When sellers edit a product, they cannot pick related, upsell or cross-sell products. The product form needs a picker that lists the seller's own products, loads more pages as the list is scrolled, shows the products already linked as checked, and links the checked ones when Done is tapped.

The new picker screen inflates R.layout.fragment_seller_select_products through DataBindingUtil. Each of its rows uses item_seller_add_product. The DataBinderMapperImpl does not know either layout yet. Its tagToLayoutId map has no "layout/fragment_seller_select_products_0" or "layout/item_seller_add_product_0" key. Its getDataBinder chain has no branch for those layout ids, so it would fall through to return null and the inflate would fail. I'll register both tags. I'll map the fragment layout to app.ui.binding2.ProductsOptionsBinding and the row layout to app.ui.binding2.OrderItemBinding. That matches how the fragment and the test use the bindings.

Both layouts are com.shopywise.android.R.layout ids, like the neighbouring item_credit_memo_item entries and unlike the app.binding.LayoutIds ones, so I'll reference them the same way. The binding classes themselves, with titleText, recyclerView, gridButton, selectedCheckBox and the gridMode and listener variables, still need to exist and match the layouts.

The Robolectric test should open the picker from the form, lay out the rows, and check that the rows bind. It should then check the "Claw Hammer (12)" row, tap Done, and confirm the pick is saved with the product.